HysteresisSupport keeps its listeners in a plain HashSet. If a listener registers or unregisters while notifications are running, for example from inside a callback or from another thread, iteration can break with a ConcurrentModificationException. Registration and notification should stay reliable when they overlap.

The listener field `lis` is a HashSet. A set is meant here: per the field comment, registering twice keeps one entry and notification order is not defined. The problem is that HashSet iterators fail fast. A listener that removes itself, or adds another, while notifications are being delivered, or any concurrent add or remove from a second thread, can make the loop throw. I could wrap the set with Collections.synchronizedSet and copy it before each notification. But that means editing every place that iterates, which I still need to find. A CopyOnWriteArraySet fixes it at the field instead. It keeps set semantics, so duplicate registration still keeps one entry. Iteration runs over a snapshot, so changes made during notification affect only later notifications. Listener sets are small and change rarely, so the cost of copying on write is acceptable.

One consequence is that CopyOnWriteArraySet keeps insertion order. That is stronger than what the comment promises, so the comment stays correct. The HashSet import may now be unused and needs a check. Tests should cover two cases. First, a listener that unregisters itself during a callback, with no exception thrown and all listeners still notified for that event. Second, registering the same listener twice, which should still give a single notification.